In landscape reading, when a page file exists but cannot be decoded, or both halves of a spread fail, the image loader crashes instead of letting the gallery show its placeholder stub. Moving onto or past such a spread should leave the reader usable. Cache access from overlapping calls should also be consistent, so the reader stays stable when it is browsed quickly.

In both two-page merge paths, when bitmap1 and bitmap2 are both null, the code tries Bitmap.createBitmap(0, 0, ARGB_8888). Zero dimensions are rejected. Even if that worked, it then draws bitmap2, which it has just checked to be null. So a spread where neither page decodes, such as a large page file holding a single junk byte, throws instead of producing anything. The callers already have a stub for a missing bitmap, so the honest answer is to return null there and let them show it. I won't try to build a blank bitmap of some size, because the stub is already the intended placeholder. The one-sided branches, where only one bitmap is null, stay as they are.

SoftReBitmap walks and prunes verticalImageCache by index and then fills it. The adapters probably call it from more than one path, for example the prefetch in PortraitGalleryAdapter. Making the static method synchronized keeps those read-modify-write steps from interleaving. Nearby, the adapters and GalleryActivity should guard against ReadImage.getFile returning null, and an empty page list should give zero spreads. A test should open a book in landscape with an unreadable page, step left onto that spread, and check that the selection moves and nothing throws.